When the online level list is filled in, rows that carry the special index -2 are always added. Today that sentinel is checked against a local constant, MUST_HAVE_A_NAME, whose name says nothing about its meaning. The check should refer to the level-info error marker by a meaningful name, so readers can tell why these rows bypass deduplication.

When an online level item arrives, LevelsActivity adds it only if the adapter's onlineSize() is strictly less than the item's index, so rows from overlapping fetches are skipped. The one exception is an index equal to MUST_HAVE_A_NAME, which the comment gives as -2. Those rows are always added. The sentinel lives in this activity under a name that gives no hint of its purpose, even though it describes a LevelInfo state: an item marking an error. I want the comparison and its comment to use LevelInfo.ERROR so the value is tied to the class that produces it.

The value stays -2, so the bypass behaves as before. The code that builds these error items probably sets the index to the old constant, and it needs to move to LevelInfo.ERROR too. Then the old field in the activity can go. A test should check that an item with index LevelInfo.ERROR is added even when onlineSize() is larger, and that normal duplicates are still skipped.